Several adapter classes have redundant code that lint and readers flag. onCreateViewHolder stores the new ViewHolder in a local variable only to return it. sendLongSMS copies its parameters into locals that add nothing. Tidy these up without changing behaviour, so the adapters read consistently.

In AdapterHamkar, onCreateViewHolder inflates row_hamkaran with attachToRoot false. It then builds a ViewHolder into a local called holder and returns that local right away. sendLongSMS takes phoneNo and msg and copies them into phoneNumber and message before passing them to SmsManager's divideMessage and sendMultipartTextMessage. Neither local does any work. They are only the "redundant local variable" kind of noise.

I'll return the new ViewHolder directly and rename the sendLongSMS parameters to phoneNumber and message, so the body stays word for word the same. Renaming parameters doesn't affect callers in Java, because arguments are positional. The same pattern appears in AdapterMashaghel, AdapterMoshtari, AdapterHazine, AdapterKala, AdapterSubs and AdapterPardakht, so I'll fix them together for consistency. Behaviour is unchanged: the same inflate, the same split, and the same null sent/delivery intents. Existing tests, if any, only need to keep passing. No new test is needed beyond a compile check and a quick look that the rows still inflate.